The photo-publishing fragment still calls the old framework and request API. It imports MessageBus from its old package and uses the old ProtoFactory upload and add-topic loaders, so it no longer matches the reorganized framework and proto request classes the rest of the app now uses. Move it onto the current API. The upload-then-create-topic flow must keep working exactly as before.

Today PublishPhotoFrg imports com.mdx.framework.MessageBus. When the user publishes, it builds an MFileList holding one MFile and starts the upload through ProtoFactory.getApiUploadFile().load(...), with "UpLoading" as the callback name. In that callback, a successful MRet causes it to call ProtoFactory.getApiAddTopic().load(...) with the intent id, ret.msg and the caption text. MessageBus now lives in com.mdx.framework.message, and the other fragments are dropping these old ProtoFactory accessors. I'm applying the same replacements here so the fragment stays consistent.

For the upload I'll use the dedicated UploadFileRequest and its sendUploadFile, as the sibling fragments do. For the topic I'll use ProtoFactory.createShareAddTopicApi().execute, since this is the share-topic variant rather than the generic AddTopicRequest. I'll still check that its parameter order (id, msg, content) matches the old loader. The callback names "UpLoading" and "addTopic" must stay the same, because the responses are dispatched to methods by those names. A test should check that a successful upload response triggers topic creation with the returned msg and the caption.